Callers of the list adapters' getItemT still cast every result to the element type, even though each adapter already declares that type, for example BaseListAdapter2<LiveInfo>. Those casts are noise and hide mistakes. Callers should get the typed item directly, with no cast.

In the room list loader, both the visible-range loop that gathers playerIds and the callback that matches cached LiveSinging results by position from startIndex cast the result of adapter.getItemT to LiveInfo, at i and at startIndex + i respectively. The adapter is declared over LiveInfo, so the casts carry nothing. The same pattern repeats in the other adapters and fragments: focus, rank, viewer and song lists. The cause is probably that getItemT in BaseListAdapter2 returns Object rather than the type parameter. I need to check that and make it return T before the casts can go. Dropping the casts call by call while getItemT still returns Object would not compile, and adding typed wrappers per adapter would duplicate the base class.

Behaviour must stay the same. Null items are still skipped where they are checked now, and the position-by-startIndex matching with its player id check does not change. Some calls, such as updateFocusState and the viewer click handler, do not null-check. I leave them as they are. Every subclass and every caller of getItemT across the project has to be covered, including casts on plain views such as the getView one. A compile across all modules is the main check. An adapter test should confirm that getItemT returns the typed element, and returns null where it does now.